When a printer uses a character scale other than one (for example wide or condensed text), text that overflows the line and column values that need wrapping are split at the wrong place. The split counts width units as if they were characters, so lines overflow or break early. Splits should respect the scaled character width.

In writeText's overflow branch, the code cuts the text at (int) availableWidth, treating remaining width as a character count. The first branch already works with a textWidth, which presumably accounts for charScale, so the split point disagrees with the measurement whenever charScale isn't 1. The same mistake appears in table row printing: valueLength is compared against column.width, and lastIndexOf and substring use column.width directly. I want to convert width to characters by dividing by charScale and truncating, in both places. I'll keep fitText receiving column.width, since it presumably pads in width units. That needs a check.

There are edge cases. In the column path, a very narrow column or a large scale could give zero characters, and that would loop forever re-wrapping an empty prefix. So I'll clamp it with Math.max(1, …). In writeText, fitChars could also be zero if availableWidth is below charScale. Whether that can recurse without end needs a look. Tests should pin down wrapping at charScale 2 and 0.5, and a single-character-wide column at a large scale.